The setup steps in CertainBookingListActivity and several similar screens are private helpers. These are the observer registration, the adapter and filter-adapter construction, and the recycler view configuration. Unit tests in the same module cannot call them one at a time. We want tests to be able to invoke each setup step directly and check its effect, without running the whole activity lifecycle, while keeping these helpers out of other modules.

In CertainBookingListActivity, registerObserver attaches CertainBookingListObserver instances with indexes such as 1, 2 and 3 to LiveData like isLoading, bookingResponse and bookingListResponse. setupAdapter builds the BookingListAdapter from viewModel.bookings. setupFilterAdapter clears filterTitles and filterModels, refills them, and creates a FilterBookingAdapter. setupFilterRecyclerView and setupRecyclerView assign layout managers and adapters. All of these are private, so a test can reach them only through whole-screen startup or reflection. I want to widen them to internal rather than public. That lets same-module tests call them while other modules still can't. I'll change only the visibility and leave the bodies alone. The same applies to the matching helpers in the voucher, Mami tour history, history transaction, property type, room type, add-tenant and select-kost screens, so the codebase stays consistent.

Tests should pin down a few things. Calling setupFilterAdapter twice must not duplicate entries in filterList. setupFilterRecyclerView should leave a horizontal LinearLayoutManager bound to the filter adapter. setupRecyclerView should use the booking adapter that setupAdapter created, so the order of calls matters. Each observer index in registerObserver should route to its own handler. Since nothing changes at runtime, the existing lifecycle calls keep working as before.